Several view models switch the HTTP base domain right before each request by passing a hard-coded server address as a string literal. The IOU list view model does this in four places: lend count, borrow count, to-be-activated count, and the lend/borrow money totals. The same literal is repeated across the home, me, verify and create-IOU screens, and one screen already uses a different address from the rest. I want every one of these requests to take its base address from one shared, configurable place, so the server can be changed once and the screens cannot drift apart.

In this IOU view model, `getLendNum`, `getBorrowNum`, `getToBeActivatedNum` and `getMyLendAndBorrowMoney` each start by calling `BaseNetUtil.changeDomain` with the same hard-coded address. Only after that do they fetch `ApiService` through `DevRingHolder.httpManager()` and issue the request. The domain switch is global state, so the call has to run before `getService`, and it has to stay in every method. Some other screen may have pointed the client somewhere else in the meantime. The real problem is that the literal is copied everywhere. `JTMeViewModel26` already passes a different address from the others, which is exactly the drift I want to rule out.

I'm replacing each call with `DomainUrls.changeDomain(DomainUrls.defaultUrl)` and importing `unnamed.DomainUrls` in place of `BaseNetUtil`. One option the code itself suggests is a private constant per file. That would tidy this view model, but the home, me, verify and create-IOU view models would each keep their own copy. Another option is to drop the per-request switch altogether. That would be wrong while other code can still change the domain globally, so the reset-before-request pattern stays and only where the address comes from changes. I still need to confirm that `DomainUrls.defaultUrl` points at the server these endpoints are meant to reach. It also needs a look whether the me screen's old, different address was intentional.

The same substitution goes into the other view models. In the me, verify and create-IOU files the `g0` observable type is also replaced with `Observable`, and one file gains a `Callback2` alias. Neither of those changes touches this file. A test should check that each of the four methods here calls the domain switch with the shared default before building the service. It should also check that changing the default in one place changes the base URL used by every one of these requests.